The SharedPref wrapper has unclear method and parameter names: the string getter is called getString2 and takes parameters like str and str2. Callers in MainActivity and the language test read poorly. The wrapper's API should read as plainly as the platform's SharedPreferences.

Today SharedPref exposes getString2(String str, String str2), which just forwards to prefs.getString. Its siblings, getBoolean, putLong, putString and putBoolean, use meaningless parameter names like s, b, j and z. The odd "2" suffix gives no hint that the method simply returns a stored string or a default. In MainActivity, startSpeechRecognizer reads "selectedLocale" and onResume reads "selectedCountry" through it. I am renaming the getter to getString with parameters key and defaultValue, and giving the other methods key/value or key/defaultValue names. A getString overload with this signature probably does not exist already, but I should confirm that, so the rename does not collide.

Behaviour stays identical. The defaults, null for the locale and the select_language string for the country, pass through unchanged. Every call site has to switch to the new name. That means MainActivity and LanguageTest's assertions on "selectedLocale" and "selectedCountry". Other callers of getString2 still need a search. The existing test, which checks that it-IT and the Italian country label are stored after a click, already pins down the behaviour.